The "fix connection issues" sheet, opened from settings with Bluetooth on, can sit without a verdict for a long time. Each scan-settings attempt waits until the scan happens to stop. Every attempt should be limited to a few seconds, so the sheet always reaches "handled" or "not handled". Earbuds that are already audible should be found during the first attempt.

Today scanLoop tries four filtering/batching/indirect combinations in turn. It calls scanSettingsLogger for each one and succeeds if the result is non-empty. The logger probably collects scan events until that flow completes. Nothing in the loop makes it complete except the scan stopping by itself, so an attempt can last indefinitely. The verdict also depends on timing that nobody controls.

I'll put each attempt inside a coroutineScope and launch a timer next to the logger. After a fixed duration, the timer calls a new PodMonitor.stopScanEvents. It emits null into heard, so scanEvents completes and stopEvents fires just as on a real stop. I'm not using withTimeout because it would cancel the logger and throw away what it heard. Ending the flow lets the logger return its findings normally. When the logger returns early, I must cancel the timer, or coroutineScope would wait for it and hold up every success. Other stopEvents listeners also see this null, which the new doc comment states. A test should check two things. With nothing heard, the sheet ends on "not handled" within four attempts plus some margin. With earbuds heard, it ends on "handled" within about one attempt.